When a user submits an address with a full name, the name is not split into first and last name. The whole name ends up as the first name and the last name is empty. Both address submission paths should split the full name on spaces, so the first word becomes the first name and the remaining words become the last name.

Both click handlers in DispatchingClickListener take fullName and pass it to StringsKt.split with an empty delimiters array. Next they take the first element as firstName and join the rest with " " as lastName. With no delimiters, the split probably yields a single element: the whole string. So firstName receives the entire name and the subList from index 1 is empty, which leaves lastName blank. This happens in both the submitAddressUseCase branch and the regionUseCase branch, and the fix belongs in both.

The simplest change is to make the delimiter a single space, because the join already rebuilds the tail with " ". That keeps the rest of the logic untouched. I am not trimming input or collapsing repeated spaces. Repeated spaces would give empty parts, which then come back as extra spaces inside lastName. A single-word name still gives an empty lastName, and that seems acceptable. A test should check that "John Ronald Smith" gives firstName "John" and lastName "Ronald Smith", that "John" gives an empty lastName, and that both handlers behave the same.